If the user presses back while the splash screen is still waiting out its minimum display time, the home screen still opens afterwards. Leaving the splash should stop that pending launch, so that backing out of the app does not bring it back unasked.

When the load finishes before the minimum splash time has passed, SplashActivity schedules a TimerTask on a local Timer for minSplashDuration minus sTime. That task starts HomeActivity from a background thread. onBackPressed sets backPressed and cancels loadTask, but it has no reference to the timer, and the task never checks backPressed. So a back press during that wait still ends up in HomeActivity. The timer's thread also stays alive after the task runs, because nothing cancels it.

I'll keep the timer in a field so onBackPressed can cancel it, with a null check for when no timer was ever scheduled. I could check backPressed inside run() instead, but that flag is written on the main thread and read on the timer thread, and the task would still fire. Cancelling removes the pending task outright. The task will also call cancel on the timer after it starts HomeActivity, which ends the timer thread. A test should load fully, press back during the wait, and assert that no next activity is started.